The request for creating a virtual payment ID against another bank's account cannot carry the account's type. Its account details use a class shared with the PIN-setup flow rather than one specific to this request. The create-VPA call should send an account type inside its account details, so the backend can tell which kind of account the new ID is linked to.

Right now CreateVirtualPayIdOtherBankEApiRequest declares its accountDetails field, getter and setter with the fully qualified setuppin.eapi.AccountDetails. The class also has its own nested AccountDetails, with accountNumber and issuerIdentificationNumber, but that nested class goes unused for this field. The two presenters that build this request import the setup-pin class too. I could add accountType to the setup-pin class, but other code probably uses it, and its payloads would change along with it. So I am pointing the field, getter and setter at the nested AccountDetails and giving that class an accountType field, with @SerializedName("accountType") and @Expose and a setter.

Both presenters need their imports switched to CreateVirtualPayIdOtherBankEApiRequest.AccountDetails. I still need to check that they only call methods the nested class has, and that they set accountType when they build the details. If a caller leaves it unset, Gson probably drops the null field unless nulls are serialized. A test should serialize a request with an account type set and check that accountDetails.accountType shows up in the JSON. It should also check that accountNumber and issuerIdentificationNumber keep their existing keys.